Message listeners across the client implement several differently named interfaces, each from its own package and with its own callback name: onUpdate, onEvent, onReceive, onVerifyMessage. We want one shared listener contract so every handler is written and registered the same way. That makes the message plumbing easier to follow and maintain.

CoreUpdateListener currently implements MessageListener<CryptRaidUpdate> from com.prirevik.net.client and receives updates through onUpdate(Connection, CryptRaidUpdate). If the raid is cached, it merges the update into it. Either way it then marks the update received and forwards it. Other listeners do the same kind of work through different types: MessageContext, MessageSource, NetworkClient and MessageInfo. I'm unifying all of them on a single MessageListener<M extends GruntMessage> in com.prirevik.net.core, with one method, onMessage(Connection, M).

For this class the change is only the import path and the method name. The body stays as it is, including the behaviour when no raid is cached. The sibling crypt raid listeners (SettingsUpdateListener, CryptModeListener) get the same treatment. Whatever dispatches these messages probably also needs to call onMessage through the new interface, and I still need to check that. A test should check that a CryptRaidUpdate delivered through onMessage still merges into a cached raid, and that it still marks and forwards the update when cryptRaid is null.